The id generator can hand out the same id twice. Whenever the formatted second changes, the counter starts over at "0", so if the clock steps back to a second it has already used, earlier ids come out again. Ids must stay unique even then.

Each id is a second-resolution timestamp string followed by a base-36 counter. The generator keeps only one counter, m_ticker, and the last timestamp seen, m_lastId. When the new timestamp ret differs from m_lastId, the counter resets to zero. That is fine while time only moves forward. If the clock is adjusted backwards and ret matches a second already used, the counter restarts at "0" and repeats ids already issued for that second.

My fix is to remember the counter for every timestamp string in a map. When the second changes, I store the current m_ticker under m_lastId, then restore the saved value for ret, or 0 if that second is new. The first switch also stores an entry for the initial empty m_lastId, which does no harm. The map gains one entry for each distinct second and nothing removes them, so its growth still needs a look. A test should move the clock back into a second that already has ids and check that the next id continues that second's counter instead of repeating one. That test probably needs a way to control the time the generator reads.